Three helpers in ApplicationUtils misbehave. The logcat helper discards the real error and throws an empty Throwable. The "is my service running" check casts the context to Activity and compares against the activity class name, so it crashes or never matches. unbindDrawables throws when it reaches an AdapterView such as a ListView. Each should work correctly.

Each of the three bugs is small. In the logcat method, the catch block swallows the caught Throwable and throws a bare new Throwable(). The caller loses the message and the stack, so I rethrow ex itself. The service check casts context to Activity, which fails with a ClassCastException for any other Context. Even for an Activity, it compares the activity's class name with a service class name, which can never be equal. I switch it to compare context.getPackageName() with service.service.getPackageName(). The method then answers "is any service of this app running". That is a coarser question than one about a specific class, but the signature takes no service class to match against.

In unbindDrawables, removeAllViews() on an AdapterView throws UnsupportedOperationException. I still recurse into its children, and I skip only the removal when the view is an AdapterView, which needs the android.widget.AdapterView import. Tests should check that the original exception reaches the caller, that a non-Activity context does not crash, and that unbinding a tree containing a ListView completes.